Two problems show up in outgoing alarm emails. When a message has several recipients, the message carries a separate To header for each one, where a single To header listing all of them is expected. Also, when a text file is attached, the mailer leaves the file open after reading it, so handles leak and the file can stay locked. Both should be fixed and covered by tests.

The Message class writes one "To: " line plus CRLF for every element of __toList, so a mail to two people arrives with two To headers. Strict receivers may reject that, or keep only the first. The fix is to write "To: " once, but only if the list has any elements, then join the addresses with ", " and end with CRLF after the last one. An empty list then still writes no To line. In Attachment, the BufferedReader over a FileReader is never closed. The code only sets `reader = null`, which leaves the descriptor open until garbage collection. I'll wrap it in try-with-resources so it closes on every path, including the OutOfMemoryError catch, and drop the null assignment.

In EmailServiceTest, the existing two-recipient test should also assert that message.getHeader("To") has length 1 while getAllRecipients still gives 2. A new test writes trend.csv into a @TempDir, sends it via sendWithAttachment, and checks that the trimmed body-part content matches. It then walks /proc/self/fd and asserts that no handle resolves to the file's real path. That check probably depends on Linux.